On the journey screen, the horizontal slide animation moves the panels by half of the container's height instead of half its width. Depending on screen shape, they overshoot or fall short. The slide distance should match half the container's width so transitions line up.

In JourneyFragment, the layout-change listener on frameLayout sets halfWidth from bottom minus top, halved. That is the vertical extent. The field is then used as the horizontal slide distance, so on any container that isn't square the panels travel the wrong amount. The doc comment even describes it as taken from the vertical extent, which hides the mismatch rather than explaining it. The fix is to compute halfWidth from right minus left, halved, and to rewrite the comment to say it is half the width.

The value still stays 0 until the first layout, so earlier slides still do nothing. I'm keeping that behaviour and the restore logic for lastClickedView as they are. I could measure the width at the point of each slide instead. Recomputing on every layout change already follows resizes such as rotation, so the listener is the right place. A test should check that after layout, halfWidth equals half of frameLayout's width on a non-square container.